When a patient starts a new physical activity record, the form ignores the units chosen in the preferences. The distance field is not labelled or converted in the patient's distance unit, and the computed energy is shown in kilocalories even when kilojoules are chosen. Only editing an existing log picks up those settings. A new record should use the same distance and energy units as the settings from the start. The energy computed from the activity, duration and the patient's latest weight should appear in the chosen energy unit. Load failures should be reported, not silently dropped.

Today the constructor of PhysicalActivityRecordViewModel subscribes only to the latest weight measurement. It hands that to UnitSelectionConsumer, which converts the stored milligrams to kilograms into weightKg and recalculates. The error handler does nothing. The distance unit and energyUnit of the form are set only when RecordLoadConsumer restores a saved log. A freshly opened record therefore has no unit, so recalculate keeps the value in kilocalories because energyUnit is null. The distance suffix probably stays on its default as well. That is the bug: the settings are honoured only on the edit path.

I want the new-record path to read the settings itself. For the distance unit, a consumer already exists. app.dispatch.ViewModelEventConsumer with kind 2 sets the unit on recordForm. So I subscribe unitsRepository.metricUnits() to it on the main thread. For energy, the unit and the weight both feed the same computation. I zip the settings stream that carries the energy unit with the latest weight. UnitSelectionConsumer then receives both at once as a Pair, sets them, and recalculates a single time. Handling them separately would show a kilocalorie figure first and then jump once the unit arrived. It would also mean two recalculations in an order I can't predict. Both subscriptions now report errors through postError rather than swallowing them.

UnitSelectionConsumer becomes a ResultConsumer that takes the pair. Its position argument stays, and I give the state a selectPosition(position, recalculate) method. A positive position sets the duration count the way setCount does. Zero leaves the duration alone and only recalculates when asked, which is what the constructor's call with 0 and true needs. The form now keeps the whole weight Measurement instead of weightKg. recalculate divides its value by 1_000_000 when it computes the energy.

On naming: the record consumers refer to the form as RecordState through a recordState field. The binding keeps using InputState and inputState. I make RecordState the non-final base class and keep InputState as an empty subclass of it. recordState and recordForm are plain aliases of the same inputState instance, so every consumer writes to one object. RecordLoadConsumer switches to recordState for energyUnit and its local variable. Its behaviour stays the same.

Edge cases. The latest-weight query is a Maybe, and a patient may have no weight at all. zip needs a value, so I default it to an empty Measurement. recalculate checks measurement.value for null and leaves the energy null in that case, so the row does not break. If the patient has already typed an energy, energyEdited makes recalculate return early. A late-arriving unit or weight then cannot overwrite the typed value. The edit path may also set energyUnit from RecordLoadConsumer. Both come from the same setting, so whichever arrives last should agree, though I should confirm that.

The test should set miles and kilojoules in the preferences and sync the measurements so a latest weight exists. It then opens a new record from search and waits for the distance suffix to read "mi". Entering 30 minutes of running (MET 9.8) at 72.5 kg gives about 355 kcal. The energy field must show "1486", the kilojoule figure. Then it types a distance and energy, saves, and checks what reaches the server. A nearby test that counts today's logs also needs to tolerate a log left by another test.